PrivacyPermissionsBindingImpl does not fit the standard data binding contract. It has no setVariable override, so generic code that assigns the category or view model by variable id (4 and 28) cannot set them on this binding. Its text and toggle updates go through helpers with unclear names rather than the stock androidx text-view and compound-button adapters. Its click dispatch method is named onClick, not the name the shared click-listener host now calls. It should behave like the other binding classes in the app, so that variable assignment, text and checked-state binding, and clicks all work through the standard paths.

Today the binding exposes setCategory and setViewModel, but setVariable is not overridden, so any caller going through the generic ViewDataBinding path gets no assignment. I am adding a setVariable that maps id 4 to setCategory, casting to CategoryItem, and id 28 to setViewModel, casting to PrivacyPreferenceDashboardViewModel. Any other id returns false so callers can tell the variable was not consumed. The ids are the same ones the sibling bindings use for their category-style handler and view model, which keeps them consistent.

In executeBindings, the block guarded by dirtyFlags & 0x5 sets three texts (description, header, personalize) and the toggle's checked state through O1.c_2.c and O1.a_2.a. These names are unclear and do not say what they do. I am switching to TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked, matching what the neighbouring bindings now use. The statusText enable call and WidgetBindingAdapters.setTextState stay as they are. The listener is still only set on a full invalidation.

The shared click listener now calls back through _internalCallbackOnClick on an OnClickListenerHost, so the final onClick(int, View) here has to be renamed or it will never be reached. This class's implements clause and callback field construction still need a look, so that they name the new host interface and listener type as the other bindings do. Otherwise it will not compile, or clicks will be dropped. A test should set both variables through setVariable and check that the matching getters return them. It should check that an unknown id returns false, that the executed bindings set the texts and toggle state from the category, and that a click on the bound view reaches the view model through the renamed callback.